When the delivery cart holds dishes from two different restaurants, checking out should send two separate orders, one to each restaurant, and the orders list should then show both. Each restaurant must get only its own dishes, or it cannot cook and deliver its part of the order.

Today a cart built with openDeliveryCart can hold rows from different restaurants, such as sakura and burger. The flow goes from the cart through "Оформить заказ" into settings, then "Продолжить" leads to OrdersListActivity. The checkout step probably still treats the whole cart as one order. I still need to check how the order is built and saved into the DELIVERY database's orderDao, to see where the products should be grouped by restaurant and one order written for each group. Splitting at submit time keeps the cart and settings screens as they are, and the list only has to show whatever orders are stored.

The test should hold a cart with two restaurants, one row each. It should check that the screen after settings is OrdersListActivity, that the recycler adapter has exactly two items, and that getOrdersSync returns orders whose product codes are [B1] and [R1], with no dish leaking into the other restaurant's order. The orders are sorted by their first code, so the order they are saved in does not matter to the test.